The login button handler strips spaces from the url, company, account and password fields, but its two reused local variables have confusing names. One is a misspelling of "space" and the other is called text_url even when it holds the company, account or password field. Anyone reading or changing this handler is misled about what the variables hold. The names should say plainly what each variable is, and the login behaviour must stay exactly as it is now.

In the btnLogin onClick handler, each of the four inputs (url, company, account, password) goes through the same steps. A String is taken from findViewById<TextInputEditText>(...).toString(). The same view is fetched into a second variable. If the string contains a space, the view's text is reset with all spaces removed. Both variables are declared with var and reused for all four fields. Their names, sapce and text_url, only fit the first field, and sapce is also misspelled.

I'm renaming them to fieldString and field. These names stay accurate across all four reuses, and the rename changes nothing at runtime. I'm keeping the repeated block structure and not folding it into a loop over the four ids or a helper. That would be a larger refactor, and this task is only about making the current code readable. The reused vars keep their types: fieldString stays a String and field stays a TextInputEditText, so the reassignments still compile.

One thing I notice while here: the space check calls toString() on the view itself, not on its text, so the condition may not reflect what the user typed. Fixing that changes behaviour and is outside this rename, so it needs a separate look. Nothing else in the file refers to these locals, and the empty-field shake logic that follows is unaffected. No new test is needed beyond confirming that the login screen builds and behaves as before.